The shared composable lambdas in the rating ride screen's singleton holder have opaque numeric names such as `lambda$_580599346`. Nobody can tell which one is the payment-info icon, the tip-info bottom sheet preview, or the rated and unrated content previews without reading each body. This makes navigating and reviewing the file slow. Each lambda should carry a descriptive name that says what it renders.

The object holds four `@Composable () -> Unit` vals, each named with `lambda$` and a number. One draws the info icon with the payment-info accessibility string. One wraps `DefaultTipInfoBottomSheet` with a business profile. Two hold `ContentScreen` in remembered state. The doc comment on one of them says each rating click recomposes with an updated copy of the data. The comment on the other says it starts unrated and unsubmitted. The numeric names carry none of that, so I'll name each val after what its body already does: `paymentInfoIcon`, `ratedContentScreenPreview`, `defaultTipInfoBottomSheetPreview` and `unratedContentScreenPreview`. I'm taking "rated" and "unrated" from those comments and from the initial state each remember block sets up.

This is a rename only. The bodies, comments and `internal` visibility stay as they are. The names are probably referenced from the screen and preview code elsewhere, since these are shared singletons. I still need to search the project for every use of the old backtick-quoted names and update each call site, or the build breaks. The object's own odd name I leave alone. A compile of the module, plus a check that the previews still render, covers the risk. There is no behaviour to test beyond that.